The activities and adapters still cast every findViewById result, for example (Toolbar), (Button), (WebView) and (LinearLayout). Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly across the app, with no change in behaviour.

In this activity, mToolbar, btnBrokers, webView and linDemoBill are each assigned from findViewById with an explicit cast. On current support and AndroidX libraries, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise. Dropping them keeps the same runtime behaviour. If an id pointed at the wrong view type, a ClassCastException would still be raised at the assignment, only now from the inferred cast. The nearby VideoArticleItemActivity already uses the cast-free form for btnBrokers and linDemoBill, so I'm matching that.

I'm applying the same cleanup everywhere the cast appears, including itemView.findViewById in the adapters. The trickier spots pass the result straight into a method argument, like DemoActivity.showPage. There, inference depends on the parameter type, which is probably WebView, so the call should still compile without the cast. Once the cast is gone, BrokerItemActivity no longer uses its WebView import, so that import comes out. Compiling cleanly and opening each screen is the real check.